The Retrofit interface for the account, telemetry, support and connect endpoints is hard to read and review. Every HTTP annotation is used through a short, meaningless import alias, so a reader has to look back at the imports to tell a GET from a POST, or a path parameter from a header. Please make the annotations read as the standard Retrofit names. Every endpoint must keep exactly the same HTTP method, path (trailing slashes included), parameters and return type, because this is purely a readability cleanup and no request the app sends may change.

Right now MeApi imports Body, GET, Header, POST, Path and Query from retrofit2.http, each renamed to a three-character alias: a_2, f_2, i_2, o_2, s_2 and t_2. It is unclear why they were aliased. The names carry no meaning, so a line like `@o_2("api/connect")` only tells you it is a POST once you have matched o_2 back to its import. Two annotations, PATCH and DELETE, are not imported at all and are written fully qualified as retrofit2.http.PATCH and retrofit2.http.DELETE. The interface mixes two styles, and the aliased one is the hard one to read.

The fix is to import the six annotations under their own names and use those names at every site: `@GET`, `@POST`, `@Body`, `@Path`, `@Header`, `@Query`. A Kotlin import alias only renames the symbol inside this file. The annotation class Retrofit sees at runtime is the same, so the requests do not change. I could write everything fully qualified to match PATCH and DELETE, but that adds clutter to a file that is nearly all annotations. I will leave those two fully qualified and not widen the scope. Adding imports for them later would be harmless if someone wants full consistency.

I need to be careful that only the annotation names change, and none of the string arguments. The telemetry ingest path "api/telemetry/" keeps its trailing slash. The comment there says dropping it changes the request path, so I will compare it by eye after the edit. The header names on connect must survive exactly: X-Device-Id, X-SRS-Client, X-SRS-Timestamp, X-SRS-Signature, X-Nonce and X-Key-Id. keyId stays a nullable String with no default, and the other five stay non-null. The status query on listSupportConversations keeps its "all" default. reportClientError, postTelemetry, postConnectionAttempt and revokeDevice keep no declared return type. postSupportMessage still returns SupportMessagesResponse. Every `{id}` placeholder must still pair with a `@Path("id")` parameter, or Retrofit will reject the method when the service is created.

Since aliases are file-local, nothing outside this file refers to a_2 or the others, and no other code should need to change. I should still confirm that no other file in the package repeats the same aliasing pattern, because a follow-up there would be natural. The doc block at the top lists the endpoints by method and path. None of that text names the aliases, so it can stay as it is.

Edge cases are few because behaviour is unchanged. The real risk is an accidental mix-up during the edit, such as turning a `@Header` into a `@Query` or a GET into a POST, since f_2 and o_2 look alike. I will do each alias as a whole-word replacement, not by hand, and then scan each method against the header comment's endpoint list.

For tests, the valuable thing to pin down is the wire-level contract, not the source style. I would use a MockWebServer-backed Retrofit instance and call each MeApi method once. Each test records the request method and path and asserts them. That includes the trailing slash on "api/telemetry/", the PATCH on support conversations, and the DELETE on the device revoke path. For connect, assert that all six X- headers arrive with the values passed in. For listSupportConversations, assert that status=all is sent when no argument is given. These tests would catch a wrong swap during this cleanup and keep guarding the contract afterward.